After liking or unliking a video in the tag video list, the like count is shown as the raw number. When the list is bound, counts are shown in a formatted form. The count should stay in that same formatted form after a like or unlike, so it does not change appearance or become an unformatted large number.

In TagVideoRecyclerAdapter, the like and unlike callbacks parse video.v_like_count, which is stored as a decimal string. They adjust it by one, store it back, and then put the plain string into favoriteCount. The unlike path sets an empty string when the count reaches zero. Binding probably formats counts through NumberUtil.getShowCount, so a tap makes the count switch to a different display form. The other adapters have the same pattern (DetailAdapter, VideoRecyclerAdapter, PersonDetailRecyclerAdapter), and the comments in VideoRecyclerAdapter and PersonDetailRecyclerAdapter say the click path shows the raw number, not the NumberUtil form.

My fix is to pass the updated integer through NumberUtil.getShowCount in both callbacks. I keep storing v_like_count as a plain decimal string so later parses still work. The zero case stays as an empty string. I'll make the same change in the sibling adapters and update their comments. A test should check that after a like, the view text equals getShowCount of the new count, for example for a count large enough to be abbreviated. After an unlike down to zero, the text should be empty.